A card's out-of-range check uses today's date, not the card's own day. A morning card for tomorrow can be judged past its 13:00 cutoff this afternoon, and a past card can be judged current. The cutoff should be 13:00 (morning) or 23:59 (evening) on the card's day.

Right now `CardItem.isOutOfRange()` builds both `startDate` and `endDate` from `Calendar.getInstance()`. It then sets only the hour to 13 or 23 and the minute to 0 or 59. So the cutoff always lands on today, whatever `date` the card holds. The card's own day is ignored, and cards for other days get the wrong answer. The fix is to build the cutoffs from the card's `date` instead. I clone it so that setting the hour and minute doesn't change the card's stored `Calendar`. Seconds and milliseconds are not reset here, just as before, so they carry over from whatever `date` holds. The morning/evening branch on `type` and its comparison stay as they are. I only update the KDoc to say "on the card's day".

A test should pin down three cases. A tomorrow morning card checked at 14:00 today should be judged differently from today's morning card. A card dated yesterday should be caught as past. The card's `date` must be unchanged after the call. Callers of `isOutOfRange` probably still need a look, to confirm `date` is always set to the intended day.